The store list item binding sets view visibility with bare integers: 0 for visible and 8 for gone, on the ad label, the second description line, the offer banner, the offer-and-coupon block and the separator. Comments are needed to explain what the numbers mean, and a mistyped value would go unnoticed. The same pattern appears in many adapters and models across the app. I want these calls to read as what they mean, visible or gone, with no change to when each view shows or hides. Readers should not need to remember Android's integer values to follow the display rules.

The bind method of StoreListItemModel4 passes literal integers to setVisibility in several places. The ad label gets 8 when ads_status is non-null and exactly 0, and 0 otherwise, so a null status still shows it. StoreListDescriptionLine1 is always set to 8. The offer banner gets 0 when the discount is above 2 and 8 otherwise. The offer-and-coupon view and the separator get 8 when noCoupons is nonzero and 0 when it is zero. There is a comment to say that 8 is GONE and 0 is VISIBLE. The values are correct, but a reader must know Android's visibility encoding to check them.

I'll use View.VISIBLE and View.GONE at every one of these calls. They are the framework's names for the same values, so the behaviour stays identical. I'm not adding a local helper such as a boolean-to-visibility function, because the platform constants already carry the meaning and it keeps the change mechanical. Once the constants are in place, the "8 is GONE" part of the comment is redundant. I'll keep the part that explains the null case, since the condition still carries that rule. The file probably needs android.view.View imported if it isn't already, which still needs a look. The banner's text is set whatever the discount is, and the holder-reuse cleanup below stays untouched.

The same cleanup applies to the other adapters and models that use 0, 4 and 8. Where a footer deliberately uses INVISIBLE to keep its height, it should become View.INVISIBLE, not GONE. A test should pin down that the ad label is GONE only for status 0 and VISIBLE for null and other values. It should also check that the banner is VISIBLE only for discounts above 2, that the coupon block and separator are GONE exactly when noCoupons is nonzero, and that the description line is always GONE.